The product detail screen hands its banner to a shared singleton helper, which keeps a reference to the banner and its play-status listener. Today that reference is cleared by watching the whole app for the hosting activity to be destroyed. A fragment's view can be torn down long before its activity is. Until then, the helper holds a dead banner and listener. The banner should be released when the product screen's view goes away, and only if no newer product screen has already replaced it.

Right now `initBanner` stores `mBanner` and `mPlayStatus`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` on the activity's application. On `onActivityDestroyed` for that activity, the callback nulls both fields, provided `mBanner` is still the same banner, and then unregisters itself. The other six lifecycle methods are empty. Every call to `initBanner` adds another app-wide callback, and each one captures the activity and the banner. The screen's real lifetime is the fragment's view, not the activity. So when the fragment's view is destroyed while the activity lives on, the singleton keeps the stale banner and listener, and each pending callback keeps the banner too.

I want the release tied to the fragment's own lifecycle instead. `CommodityDetailsFragment.onDestroyView` already calls `stopMiaosha()` on the helper before `unbinder.unbind()`. Next to that, it can call a small `releaseBanner(viewPager)` that nulls `mBanner` and `mPlayStatus` only when `mBanner == banner`. I keep the identity check from the old callback. If a second product screen has called `initBanner` since, its banner and listener must not be wiped when the older screen's view goes away. Once the registration is gone, the `Application` and `Bundle` imports are no longer used.

I should check whether any other caller of `initBanner` relied on the activity callback for cleanup. Such a caller would now need its own release call. A test should cover two things. First, destroying the fragment's view clears the helper's banner and listener. Second, releasing an older banner after a newer `initBanner` leaves the newer one in place.